Several test classes each build MainActivity and switch to a tab with their own private helper, and the copies differ. One drains started activities in a loop, another clears them, and the mall one clears nothing. Opening MainActivity on a given tab with nothing pending should happen one way for every test, so that tests agree on the starting state.

In AccountTest, myTab builds MainActivity with Robolectric, clicks more_btn, then loops on getNextStartedActivity until it returns null. That throws away MainActivity's own start, its permission request, so a row's intent can be asserted later. MallTest's mallTab clicks find_btn and idles but never clears started activities. HomeTest has a private main() that sets up, idles with until(() -> true), and calls clearNextStartedActivities. Three copies with three slightly different ideas of "ready" is the problem. AccountTest and MallTest should not each pick their own.

I'll move HomeTest's main() into AppTest and add an overload that takes the tab button, clicks it, and clears started activities again. Both return the ActivityController, because MallTest needs the controller while AccountTest only needs get(). AccountTest then drops myTab and its Robolectric import and calls main(R.id.more_btn).get(). The same tidy-up covers AgentTest's notice moving to PayTest and HomeTest using type. A few things need checking. Idling before the click now comes from main(). Clearing after the click also drops anything the tab switch itself starts, which these tests probably want. The login-gate and row-opening tests should still pass unchanged, showing that a row click is the first thing started.